The helpers that fetch temporary object-storage credentials no longer fit the rest of the app. They build the "/qqx/cos/check" URL and schedule background work through helper references whose names give no clue what they are. They also use the HTTP client's old response-body call and assign storage settings directly on CosServiceManager. The credential fetch should use the app's configured web-service base URL and shared background executor, and it should still store the bucket and upload folder. That matters because the upcoming recorded-file upload path relies on these credentials being fetched ahead of time.

Right now both credential helpers build their request URL as `b.a.p().a()` plus "/qqx/cos/check". `requestWithUrl` submits its work to `b.h()`. I can't tell from the names what either of those is. The intent seems to be "base URL of the web service" and "background executor", but the code doesn't say so. The project already has `ORT`, which exposes `getWebServiceEnv().baseUrl` and an `executor`. I'll use those so the URL and the threading come from the same configured environment the rest of the app uses, and the odd `m.b0.d.c.b.b` import can go away. I still need to confirm that `ORT.getWebServiceEnv().baseUrl` returns the same host and scheme the old expression produced, and that `ORT.executor` is a pool where a blocking `getSync` call is acceptable.

The response handling also calls `body()` on the result of `QHttpClient.getSync`/`postSync`. The HTTP client used elsewhere probably exposes `body` as a Kotlin property. I'll switch to `result?.body?.string()` in `requestWithUrl` and in `getCosTempSecretSync`. The safe-call chain stays in place, so a missing response or body still yields a null string. That null reaches the listener, or reaches `GSON.fromJson`, exactly as today.

The credential callbacks write `CosServiceManager.bucketName` and `uploadFolderName` through Kotlin property syntax. The upload manager I'm adding reads the bucket through `CosServiceManager.getBucketName()`. Its `prewarm()` calls `getCosTempSecretAsync()` only when that is null or empty, and its success and failure tracking report that bucket. So I'll write through `setBucketName`/`setUploadFolderName` to match that accessor style. I still need to check that those setters exist with that exact shape and accept nulls. A response without `data` passes null for both values, and that must not throw. The parse path in the async listener relies on the comment's contract: if `fromJson` throws, `requestWithUrl` catches it and calls the listener again with `isSuccess` false. The sync helper has its own catch that logs and returns. I'm not changing either behaviour.

I considered pushing the URL into `requestWithUrl` or merging the two fetch helpers. That would widen the change beyond what the new upload path needs. Keeping the signatures as they are lets the existing callers, and `prewarm()`, keep working unchanged. I'll leave `getCredentialProviderWithIdAndKey` and its five-minute duration alone.

A test should pin down a few things. The request goes to `ORT.getWebServiceEnv().baseUrl` followed by "/qqx/cos/check" with method 0, meaning GET. A successful JSON response sets the bucket name and upload folder on `CosServiceManager` and the credential info on `CosServiceFactory`. An unparsable body leaves the listener reporting failure rather than crashing. The sync variant should return `data` on success and land in its catch branch on a network error. Finally, `prewarm()` should trigger the fetch only while `getBucketName()` is empty, so a second call after a successful fetch issues no new request.